Empty-string checks across the app go through com.bumptech.glide.f_2.G, which is an unclear helper living in the Glide package. So a reader can't tell what "fails the check" means. Replace these checks with the standard Android emptiness check so the intent is obvious, and keep the behaviour the same.

In EventDispatcher, a triggered consequence is dropped when its type or id fails com.bumptech.glide.f_2.G. The comment there says a consequence without a type or id is dropped before any state is read. That tells me G is meant as a null-or-empty test. The name gives no hint of this, and it sits in a package that has nothing to do with event dispatch. Other files use the same helper, and UrlBuilder's doc comment can only say "fails the f_2.G check". android.text.TextUtils.isEmpty covers both null and the empty string, and some of this code already calls it, for example the user-id check in TrackingWebView.

I'll swap each G call for TextUtils.isEmpty and leave the control flow exactly as it is. The early returns for a missing type and a missing id stay where they are. The separate type-value check between them is untouched. This only holds if G really does treat null and "" as empty, so I still need to confirm that G doesn't also treat whitespace as empty, since isEmpty won't. Alongside this, UrlBuilder, CompositeWorker and AppUtils need the same replacement, and the logging calls that go through f_2 (r, u, H, I) move to AppLog. A test should show that a consequence with a null or empty type or id returns early, and that a non-empty one goes on.